Clearing or swapping the capture preview callback while frames are still arriving can race with delivery of callback frames. A frame may then reach a callback that was just cleared or replaced. Also, after the sink releases its GL resources, some state survives and a later reuse may start stale. Callback delivery should be consistent, and release should leave a clean state.

Today, when a frame is marked for callback, the sink checks `c` for null and then calls `onPreviewFrame` on it, with no lock. If another thread changes `c` in between, the check and the call disagree. The callback may be invoked after it was cleared, or the null check may pass and then fail. The object `d` looks like the lock for this callback state. My guess is that the setter `a(QNCaptureVideoCallback)` and the texture path already use it, but I still need to confirm that. I'll wrap the whole check, cast and call in `synchronized (d)` so that the setter cannot interleave with delivery. The cast to `NV21Buffer` and its existing comment stay as they are. Copying `c` into a local would also avoid the null race. But a caller clearing the callback could still get one more frame after the setter returns, and holding the lock prevents that. It also means the setter blocks while a callback is running, which I accept.

In the release path, after `h_2.release()`, I'll reset `f` and `g` to 0. These are probably cached dimensions or handles tied to the released resources. If they survive release, a later frame may skip the setup it needs. A test should clear the callback from another thread during delivery and check that no call happens after the clear returns. It should also check that release followed by new frames sets things up again.